The app's ringtone screens can crash or hang in ordinary situations. If the saved ringtone list holds fewer entries than there are built-in melodies, the startup rename step runs past the end of the list and throws. Reading an empty settings file can loop forever. A failed copy of a ringtone file is silently ignored, and the partial file is still assigned to a contact. A null result when registering the ringtone with the media store crashes. Each screen should instead handle these cases and carry on, and the settings files should always be closed.

At startup, the activity rebuilds display names by walking `names_all` and calling `ringtoneList.get(i)` for every index. The comment says the saved list must hold at least `nmb_melodija` entries. Nothing enforces this, so a shorter or older settings file throws `IndexOutOfBoundsException`. I want the loop to stop at whichever is shorter, `names_all` or `ringtoneList`. A short list then gets renamed only as far as it goes, and any extra entries keep their stored names. I rather not pad the list with made-up entries, because rebuilding missing rows is a separate decision.

The `read` helper sizes its buffer from `fis.available()` and loops while `read` does not return -1. For an empty file the buffer has zero length, and `read` on a zero-length array returns 0, never -1, so the loop never ends. I will loop while `read` returns more than 0, which ends at once for an empty file and still ends at end of stream. `read` and `write` also leak the stream when an exception is thrown, and `read` never closes it at all. Try-with-resources covers both cases and makes the explicit `fos.close()` unnecessary.

In the ringtone-assignment path, the copy block catches every exception and does nothing. The code then goes on to register a truncated or missing file and set it as the contact's ringtone. On failure I will delete the file and return. Later, `insert(...).toString()` throws a NullPointerException whenever the resolver returns null. I will check for a null result and return instead of setting `CUSTOM_RINGTONE`. The media scanner broadcast is sent with no data, so it probably does nothing for this file. I will pass `Uri.fromFile(file)` so it names the file that was just written.

The same helpers and loops are repeated in the SMS, favorites and about activities, and they need identical fixes so the behaviour stays consistent. Anything else that copies this pattern still needs a look. Tests should check several things: a saved list shorter than `nmb_melodija` loads without throwing and renames only the existing entries; reading an empty file returns an empty string; a simulated copy failure leaves no file and no contact ringtone; and a null insert result leaves the contact unchanged.